The launcher lets Java 11 through, but Reverie doesn't actually run on anything older than 17. People on Java 11 to 16 get past the check and then hit a confusing failure instead of the friendly "install a newer Java" dialog. The check and its message should state the real minimum, Java 17.

LauncherStart keeps its minimum Java version in REQUIRED, currently 11. The launcher probably compares the running version against it and calls explain when the running version is too old. explain builds its message with "Java 11 or newer" typed into the string. The rest of the code is being held to Java 17. For example, the unnamed `_` lambda parameters in ProxyPanel become `e`, so those sources no longer need a newer language level. A floor of 11 is therefore wrong: a user on Java 11 to 16 would pass the gate and then fail when the app loads. I'm raising REQUIRED to 17 and changing the message text to match.

I considered building the message from REQUIRED so the two can't drift apart. For now I'm keeping the small literal edit, but I need to update both places together. The advice to install Java 21 and the Adoptium download link can stay, since 21 meets the new minimum. The build's release or target setting probably also needs a look so that it emits Java 17 class files. A test should check that version 16 triggers explain and version 17 does not.